HelpPageTest, like most of the Robolectric job tests, does not start from a known state. The server may not be up, leftovers from an earlier test can leak in, and requests can still be in flight when the test ends. I want every job test to start clean and finish settled, the way the account tests already do, so results don't depend on test order.

Today only AccountSupport does this setup and teardown. Before each test it calls AppDriver.server() and AppDriver.dropLeftovers(), and after each test it calls AppDriver.settle(5000). HelpPageTest, StartTest, AboutTest, SearchTest and the others are plain classes with no such hooks, so their state depends on whichever test ran before them. Copying the @Before and @After into every class would spread the same code around. Instead I am moving it into one shared base class, AppTest, in the root package. AccountSupport will extend it, and so will each job test, including HelpPageTest.

For HelpPageTest this only means importing AppTest and extending it. The test body stays as it is. Elsewhere, helper-local user and post builders in Steps and MineSteps are giving way to AppDriver.newUser and AppDriver.createPost, and those helpers probably need a cleanup pass. What to check afterwards is that every test still passes when run alone and when run in any order.